In the document screen's permission handling, the Android version checks compare against the bare number 33. That makes it hard to see which release each branch targets and easy to get out of step with the other checks, which already use named version codes. The checks should read as clearly as the rest, with no change in behaviour on any device.

In the click handler on tvClick, a file path that is already chosen goes straight to onDocument. Otherwise the handler branches on Build.VERSION.SDK_INT >= 33 to request READ_MEDIA_IMAGES. Further down, a nested branch limits the all-files-access check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.R && Build.VERSION.SDK_INT < 33. Inside it, Environment.isExternalStorageManager() decides whether to show CommonTipsDialog. The literal 33 sits next to the named R constant, and nothing ties it to a release except the comment. I plan to replace both literals with Build.VERSION_CODES.TIRAMISU, which is 33, so the conditions and their bounds (>= in the first check, < in the second) stay exactly as they are.

Both uses of 33 must change together so the upper bound of the R branch keeps matching the start of the API 33+ branch above it. Otherwise a device could fall into both paths or into neither. This probably needs compileSdk at 33 or higher, and the build setting still needs a look. That is likely already the case, since the code references READ_MEDIA_IMAGES. A test should confirm that API 30–32 reaches the storage-manager branch and API 33 reaches the READ_MEDIA_IMAGES request.